In the gallery content screen, the code that fetches a photo viewer fragment from the pager adapter holds the result in a local variable named `obj`. That name says nothing about what the value is, so both places are harder to read than they should be. Rename it to something that describes the pager item, without changing any behaviour, so later work on fragment tracking and caption visibility is easier to follow.

Two spots use `obj`. One is the adapter's `instantiateItem` override: it calls the superclass, which hands back the fragment it already holds for that position when there is one, casts the result to `PhotoViewerFragment`, clears any existing weak reference in `fragmentRefs` for that position and stores a new one. The other is `updateFragmentState`: after a bounds check against `adapter.getCount()`, it asks the adapter for the item at `index` and calls `setCaptionsVisible` on it. I'll rename `obj` to `item` in both places, since `instantiateItem` returns a pager item. It stays an `Object` until the cast, so a type-based name would be misleading before the cast.

This is a pure rename. The null checks, the casts, the clearing of old references, the `fragment != null` check in `updateFragmentState` and the return value all stay as they are. The odd indentation and the redundant second null check are a separate cleanup. Each variable is local to its method, so nothing outside the file can depend on the name. A test would only need to confirm that caption toggling and the fragment lookup per position still behave as before.